The common-attributes use case returns and builds its payload through an unclear protobuf type, `i_2`, and a factory method `w`. It should use the standard protobuf byte-string type so that callers and the rest of the request-building code work with the normal, readable API.

Right now `invoke` in AndroidGetUniversalRequestCommonAttributes returns `i_2?`. It returns null when the coherence config turns common attributes off. Otherwise it asks `coherenceLibraryManager.getCommonAttributes` for data, passing request type 0 for initialization and 1 for any other request, and wraps a non-null result with `i_2.w(0, it.size, it)`. The name `i_2` and the argument order say nothing about what the call does. I want the return type to be `ByteString` and the wrapping to be `ByteString.copyFrom(it, 0, it.size)`. That copies the same array from offset 0 across its full length, so the content is unchanged. Both null paths stay as they are.

The return type changes, so the `GetUniversalRequestCommonAttributes` interface has to change with it. Any caller that stores or passes the result into a request builder probably needs the same type too; I still need to check them. A test should pin down three things: null when the config is disabled, null when the library returns nothing, and bytes equal to the input array otherwise. It should also check that request types 0 and 1 are passed correctly.